Someone who has received a shared item has no working way to review it from the share order's details screen. Finished share orders should get the same review flow as ordinary goods orders. The reviewer opens the review form from the order details and writes a comment. The comment then shows up among the shared item's reviews, with the reviewer's name. After that the order counts as reviewed, so the review action disappears and the same order cannot be reviewed again. Without this, share orders cannot feed the item's reviews at all.

The attended share order details screen has a review button, tv_apprise. I need to check how it is driven for a share order in the received state (order_status 13). My guess is it is either not shown there, or it opens the goods review form with nothing that says this is a share order. In that second case the review either fails or lands under the wrong item type. Probably nothing marks the share order as reviewed afterwards either, so the button would keep coming back. I still need to confirm each of these in the activity and in the server's share order handling.

I want to reuse the existing review form rather than build a share-specific one. That form already posts review rows and shows "评价成功". So the details screen only needs to show tv_apprise for a received, unreviewed share order and hand the form the order id plus enough context to file the review under type 2 for the shared item. On the server side, submitting must store the review against that item and flag the share order as reviewed. The details response must then stop offering the action. Orders in other statuses should keep the button hidden. I need to check that a second submit for the same order cannot create a second row.

The test should follow the real path:
- Create a share order and force it to status 13.
- Assert the button is visible, then click it and open the started review form.
- Type a comment in the first row, submit, and expect "评价成功".
- Query /api/shop/productreviews with type 2 and proid 1, and check the first entry's content and reviewer name.
- Reopen the details screen and assert the button is now gone.

A test class named AppStartTour probably does not match the runner's naming, so I am renaming it to AppStartTest so it actually runs alongside this one.